In the reflection loop in AccountAnimation that copies WebServer, WebRoot and WebPort from a parameter object, the value read from each field is held in a variable called objName. That misleads readers, since the field's name lives in strName. The loop should read clearly without any change in behaviour.

The loop reads each field with fields[i].get(params) and stores the result in objName. It then compares fields[i].getName(), stored in strName, against "WebServer", "WebRoot" and "WebPort". Each branch casts objName to a String held in a local temp before calling the setter. For WebPort it parses temp with Integer.parseInt and passes the int to setWebPort. Having a variable called objName hold the value while strName holds the name invites mistakes. I'll rename it objValue and cast it inline at each setter or parse call, which makes the temp locals unnecessary.

Behaviour must stay exactly as it is. The String cast and parseInt still run in the same order. A ClassCastException or NumberFormatException still escapes to the caller, as the comment says, because the catch clauses are untouched. A test should check that all three setters receive the expected values, and that a non-numeric WebPort still throws NumberFormatException.